Switching to another locally stored video from the video player can misbehave. The previous player is only stopped, never released. The database cursor from the lookup is left open. Tapping download before the video details have loaded can act on missing data. Playback switching should be clean, and the query should not leak resources. The download button should do nothing until details exist.

When the user picks another local video in VideoPlayActivity, the code reads the row from the cursor and sets filePath, sku and videoId. It then calls playerUtil.stop(), reloads details with loadData() and calls onStart() to build a new player. Stopping alone probably leaves the old player's resources held while a new one is created. playerUtil is also dereferenced without a null check. I'll guard it and call releasePlayer() after stop(). Tearing down here is simpler than reworking onStart(), and it keeps the existing order. The cursor from rawQuery is never closed, so I'll close it next to closeDatabase(). That call runs whether or not a row was found. The same cursor leak exists in the MoreVideosActivity and CollectFragment lookups, so those close theirs on both branches too.

The download_tv handler assumes videoInfobean is loaded and calls finish() before sending the broadcast. If details haven't arrived, it should simply break without finishing. Tests should cover switching videos twice without leaks, a lookup with no matching row, and tapping download before and after details load.